The download repository can only be built by passing all four of its dependencies at once. Some callers, such as the licence call and the home page's store, need to create it empty and fill it in afterwards, and they also need to carry four loosely typed values on it. Both construction styles should work.

Today y_2, the DownloadRepository typealias, takes client, sessionManager, reportDao and downloadDao as primary constructor parameters. Every caller therefore has to supply them up front. The callers that build the object first and set values later cannot use it that way. I want a no-argument primary constructor. The four dependencies become lateinit properties, with downloadDao still public. A secondary constructor with the old four-argument signature assigns them, so existing call sites compile unchanged.

The holder callers also want four plain fields, a through d, typed Any? and nullable. I make them @JvmField so they can be read and written directly, without accessors. The obvious catch is that an instance made with y_2() throws UninitializedPropertyAccessException if getDownload or another method touches client or sessionManager before they are set. That only works if holder-form users never call those methods, and the callers still need a look to confirm it. A test should check two things: the four-argument form behaves as before, and y_2() starts with a, b, c and d all null.